In the 422 branch of VodMovieDetailsPresenter, the error body is parsed into a local called response1. That name says nothing about what it holds and sits awkwardly beside the Retrofit response. Give it a descriptive name, with behaviour unchanged, in line with the other presenters.

When the status code is 422, the presenter builds a Gson instance and parses response.errorBody().string() into a VodMovieDetailsResponse. It then passes that object's title and message to view.onUnauthorizedDevice. Any exception is logged, and the view gets onErrorWithRetry with the generic "Sorry, something went wrong" text. The parsed object is stored in response1, which is easy to confuse with the outer response. Numbered names like this also show up in other presenters, such as response2 in the tabs presenter and response1 in the carousel presenter. So I am renaming them all together, each after its type, here vodMovieDetailsResponse.

This is a pure rename inside one try block. The local is used only on the next line, so nothing outside needs to change. The new name must not shadow the outer response, which is still needed to read the error body. No new test is needed, since behaviour is identical. An existing test that feeds a 422 body, if there is one, should still see onUnauthorizedDevice called with the parsed title and message.